MainActivity compares the result of the network-type check against bare numbers, 7 for Wi-Fi and -1 for unrecognised. It also opens the "ReminderPushService" preferences with a bare mode of 0. A reader can't tell what these values mean without opening SimUtil or the Android docs. The same literals are repeated in other parts of the app. The code should say what it means while behaving exactly as it does today.

In MainActivity the network check sets the flag when SimUtil.checkNetworkType returns 7 or -1. The comment there calls these the Wi-Fi and unrecognised cases. SimUtil already names these values: its own comment calls -1 TYPE_OTHER_NET, and I'll use SimUtil.TYPE_WIFI for the Wi-Fi case. It's worth confirming that TYPE_WIFI is 7 before relying on it. I reference the existing constants rather than adding local copies in each activity, so the values have a single source. The preference reads and writes in startPushService pass 0 as the mode. Context.MODE_PRIVATE expresses the same thing. The device-ID logic stays as it is: it checks for "unknown" or "000000", and only when the stored ID is null or empty does it fall back to the first 16 characters of a UUID.

The same literals appear in other places, and I'll update them together so the codebase stays consistent. CityActivity uses 7, -1 and 0 (network disabled). MinaService.topic, SimUtil's internal -1 checks, the test helpers and PushService's SDK 26 check all need the same treatment. The files that now use Context need the import. Since this is a pure rename, the existing start and boarding-reminder tests should keep passing unchanged. They cover the stored deviceID and the "hebao/" topic.